Saving the SpeedScript property page deletes the derived files under the generated ABL location every time, even when the location is unchanged. This wipes generated output needlessly. The old location should only be cleaned when the user actually changes it.

Right now performOk compares the stored location with txtBrokerURL's value and writes generated_abl_location only when they differ. It then writes generate_w_file and calls cleanOldLocation(location) unconditionally. So just toggling the W-file checkbox, or pressing OK with nothing changed, removes derived files under a location that is still in use. The comparison that gates the property write is exactly the condition the cleanup needs. I'll compute it once into a boolean and use it for both, so the two steps can't drift apart.

The generate_w_file write stays unconditional; it's cheap and unrelated. I'm relying on location still holding the value from initFields when performOk runs, as the existing comment says. Whether anything refreshes location after a save, so a second OK doesn't clean again, still needs a look. A test should check that saving with an unchanged location leaves derived files in place. It should also check that changing the location cleans the old one.